Marking an inventory as existing never finishes when a plugin reports fake parents or children that name each other. For example, a used entity has a fake parent, and that parent and its own fake child each list the other. The compile should finish with every one of those entities marked existing. Separately, the indeterminate progress monitor sometimes closes by itself while the work is still running, so the user loses the only sign that something is happening. The monitor should stay up until the work is interrupted. Both fixes need regression tests in the jobs test suite.

In ExistingInventoryCompiler, marking an entity existing walks through getFakeParentsOrChildren(entity). Each relative that is not in lineItemsMap goes to setExisting. Nothing checks whether the relative has already been marked. If a parent names its child and the child names the parent back, setExisting probably keeps bouncing between the two until the stack runs out. The cheapest guard is the state the walk already sets: skip a relative that already reports isExisting(). That stops the cycle without a separate visited set. It also keeps the existing rule that skips relatives already in lineItemsMap. A relative seen a second time is already marked, so the result does not change.

The progress problem is in IndeterminateProgress. The worker thread advances counter by 10, resets it to 0 at the wrap point, and posts pbar.setProgress(counter) to the event thread. That runnable reads the field when it runs, not when it was posted. By then the worker may have pushed counter to the maximum, and a ProgressMonitor closes itself once progress reaches its maximum. The fix is to copy counter into a final local before posting, so each update shows the value it was posted with. Forcing the update to run synchronously would also work, but it would tie the worker's pace to the event thread for no gain.

The same batch has a few unrelated fixes. ICEcycleUtilities closes its FileReader with try-with-resources. ICEcycleSaveYourAssDialog disposes on close, as its OK button does. StockTypicalsDialog ignores selection events that are still adjusting, so one click stamps once. None of these needs a test in this class.

For the compiler test I register an ICEcycleExistingInventoryCompilerAdapter through PluginManager.getICEcycleCustomizer(). Its getFakeParentsOrChildren returns the parent for the used entity and for the child, and the child for the parent. The adapter is registered after the earlier tests and stays registered. Its getCount returns 0 and convertBucketTotalToCounter passes the total through, so it should leave counts from other adapters unchanged. I still need to confirm that this holds for any tests that run after it. The test builds an InventoryLine, adds the used entity with addUsedEntities, and calls compileExisting. It asserts that the used entity, the parent and the child all report isExisting(). If the loop comes back, the test fails with an error instead of hanging.

For the progress test I start an IndeterminateProgress thread and find the monitor window by UIManager's "ProgressMonitor.progressText". Then I poll isShowing() every 50 ms for 3 seconds, which is longer than one full cycle of the bar. The cycle runs from 0 to 90 in about 2.5 seconds, so a wrap happens during the check. Afterwards the test interrupts the thread and joins it, so it leaves no worker running. These tests take orders 18 and 19, after the reopened-drawing test, so the earlier ordering stays the same. The imports needed are Vector, UIManager, the adapter interface, ExistingInventoryCompiler, IndeterminateProgress, InventoryLine, PluginManager and EntityObject.